In the home screen's navigation drawer, the FAQs entry sometimes fails to expand when tapped. This happens when the list reuses a row that was last drawn as one of the plain entries, such as Home. The tap then seems to be caught by the reused row instead of reaching the list, and it may even open another screen. Tapping FAQs should always expand its sub-items and open nothing, however its row came to be drawn. The FAQs content is otherwise hard to reach.

The drawer on BTHomeActivity is an ExpandableListView. Its adapter gives plain entries like Home and Manage Sites group rows that act on a tap themselves. FAQs is a group the list should expand. My guess is that getGroupView sets a click or touch handler, or clickable state, on the plain rows and never clears it when a convertView is reused. A recycled Home row drawn as FAQs would then keep consuming the touch. The list never sees the tap, so the group doesn't expand, and the stale handler may start an activity.

The fix belongs where the group row is bound. Every branch should set the row's interactive state explicitly, and the expandable branch should drop any handler a plain row left behind. That way each row's behaviour depends only on its position, never on which view it reuses. I would rather do this than stop passing convertView through, since reuse is how the list is supposed to work. The change also has to hold for the other plain entries and for the site-specific menu layout, not only Home.

The test should copy the failure exactly. It sets the app info to the redcare package and builds BTHomeActivity. It takes the adapter's group view for index 4, which by the drawer's order is FAQs, passing group 0's view in as the convertView. A down and an up touch on that row must both go unconsumed, leaving the tap to the list. performItemClick on the list, followed by idling the main looper, must leave the group expanded, with no next started activity on the home screen.